The quiz notification screen shows the wrong start time for anyone outside UTC. The server sends times like "2020-05-10T14:00:00.000Z", which are in UTC. The screen should show each time converted to the user's own local time zone.

The `time` helper in QuizNotificationActivity parses the server string with a SimpleDateFormat whose pattern treats the trailing Z as a literal 'Z'. That means the zone designator is matched but ignored. The parser then falls back to the device's default time zone, so "14:00Z" is read as 14:00 local time. Formatting back with "hh:mm a" in the same default zone gives "02:00 PM" everywhere, which is wrong unless the device happens to be on UTC. The fix is to set the parser's timeZone to UTC and leave the output formatter on the device zone. I could switch to the 'X' pattern letter or java.time instead, but the literal pattern works for the exact shape the server sends. Setting the zone explicitly is the smallest change.

Malformed or null input still falls through runCatching to an empty string. The doc comment needs updating to say the output is in the device zone. A test should set a non-UTC default zone and check that the hour shifts. It should also check that bad input still returns "".